Bookmark behaviour in the reader is tested in scattered, overlapping places. One UI test adds and removes a bookmark through bare numeric menu actions and bar feature IDs. A separate services test checks that a bookmark takes its title from the table of contents, but it calls the bookmark utility directly instead of going through the menu the user taps. Nothing checks that turning a page's bookmark off through the quick-actions button leaves other bookmarks alone. I want one test that follows the user's path and covers the title, the icon state and removal, so the suite stays smaller and easier to trust.

Today `aBookmarkIsAddedShownAndRemoved` adds a bookmark from the menu item and checks that one bookmark exists on the current page's locations. It then drives `onMenuAction` with 13 and 11 and checks `getBarByFeatureID(6)`. Those numbers say nothing about what they mean, and the add half repeats what the add-bookmark-item test already does. In the services test, `aBookmarkIsTitledFromTheTableOfContents` navigates with the `NavigatorService`, calls `BookmarkUtil.toogleBookmarks` by hand and asserts the title "Chapter two". So the title is checked, but not on the path a reader actually takes.

I would fold the title check into `theAddBookmarkItemFollowsThePageTurnAndTheQuickActionsToggle` and rename it so the name says it covers titling. It already opens the magazine issue through `kioskIntent` and presses the real menu item. I keep the `AnnotationsManager` that `annotationsLoaded()` returns. Before adding the bookmark, I move to the second chapter with `reader.goToPageInArticle(1, 0)`. The first chapter has parts, and only leaf entries of the table name their pages, so a bookmark there would probably not get a chapter title. After the add, I assert that the first bookmark's title is "Chapter two".

For the page turn I now go back with `goToPageInArticle(0, 1)` rather than `goToNextPage`. The wait loop therefore has to watch `getCurrentArticleIndex()` reaching 0, not the page index, still bounded at 30 idles. On that page the icon should show the border. One tap on `button_bookmark` fills it. Then the edge case I most want pinned down: a second tap must turn the icon back to the border and leave exactly one bookmark, the chapter's. Toggling off must remove only the current page's bookmark. Counting `annotations.getBookmarks().size()` pins that down.

With this in place the old UI test can go, and so can the services-level title test. The services test also no longer needs its `BookmarkUtil` import. Its class comment should drop "bookmark titles", and "search" too, since `searchServiceFindsTextInThePrebuiltDatabase` is going in the same trim. Whether search is still covered elsewhere needs a look. The annotation-service test stays as it is.